The team list screen can show the empty-state view and the team list (with its create-team button) on top of each other when the data changes between empty and non-empty. A failed team sync also leaves the loading indicator spinning forever. Each state should show only its own views, and the loading indicator should go away when a sync fails.

Right now handleEmptyTeamListView only makes mEmptyTeamView visible and never hides mTeamRecyclerView or mCreateTeam. showTeamListView makes the recycler and create button visible but never hides the empty view. So once the screen has been in one state, moving to the other leaves stale views on screen. This can happen after a sync, after deleting the last team, or after creating the first one. The fix is to have each method set the visibility of all three views explicitly. I prefer that to a shared toggle helper because it keeps each method self-contained and matches how the code already sets visibility.

In the sync subscription, the error callback only logs through WLogger. The success path probably dismisses the loading dialog, but the failure path does not, so I'll call dismissLoading there too. It still needs checking whether dismissLoading is safe to call when no loading is showing. A test should switch from empty to populated and back and assert the visibility of each view, and should simulate a sync error and check that loading is dismissed.